Picking an option such as "Supported" on the companion app's Options screen gives no assurance that the choice is saved or that the hooked apps learn about it. The choice should be stored in the module's config and announced to the affected app right away. The selected option should also show as selected, so the setting takes effect without manual restarts.

The MainActivityTest end-to-end flow checks the device list, the battery levels and the stored "earphone_prefs_json". It then goes to Settings and never opens Options. So nothing covers what happens when a user picks a support level. The write path goes through PreferenceWriter and ConfigData's copy with its mask bits, and DeviceUtils.block sends "chen.action.oppopods.config_changed" to one package. I want the UI test to walk that real path. Calling the writer directly would miss whether the click is wired to it.

After clicking "Options" and then "Supported", I check three things. The stored "config" string must contain "\"spatialAudioSupport\":1". The last broadcast Robolectric records must carry the config-changed action and be addressed to "com.xiaomi.bluetooth". The "Supported" view must report isSelected. I use the last intent because other broadcasts may come before it. The new PreferenceWriterTest shows a single write can reach more than one package, and in its list "com.xiaomi.bluetooth" comes after "com.android.bluetooth" for each write. That ordering is pinned there, not here. The test needs java.util.List imported.